The adapters, ExpertAdapter among them, call image loading and RecyclerView through terse single-letter names like b_2.d(...).p(...).k(...).D(...) and viewHolder.e(). Nobody can read what these calls do. They should use the normal Glide and RecyclerView API names, keeping the same behaviour, so the code can be read and maintained.

In ExpertAdapter the bind method takes the row from comments.get(viewHolder.e()). It fills descriptionText with the full name, ratingBar with the star count and titleText with the description. It then loads the photo through b_2.d(context).p(...).k(...).D(...), where the logo drawable is probably the placeholder and the thumbnail image view is the target. Judging by how the same pattern is being rewritten across the other adapters, e() is almost certainly getAdapterPosition(), and b_2.d/p/k/D map to Glide.with/load/placeholder/into. I am replacing the import of c.d.a.b_2 with com.bumptech.glide.Glide and spelling each call out by its real name. I am not switching to the i parameter, because that would change which row gets read.

The swapped-looking field assignments stay as they are. The comment above them already says they are deliberate. HorizontalCommentAdapter, ArticleAdapter, SpecialAdapter and PanelAdapter get the same renaming, so the whole set stays consistent. A test should check that a bound row still shows the name, rating and description in the same views, and that the logo shows while the photo loads.